The game's WebView currently permits mixed content and lets file URLs reach other files and other origins. It should refuse all three. Separately, a config file that lacks the expected keys (for example an empty JSON object) leaves the app stuck instead of opening the default game page. The app should still start the game in that case.

Right now MainActivity configures the WebView with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. I am switching these to MIXED_CONTENT_NEVER_ALLOW and false. setAllowFileAccess stays true, so local assets keep loading. When the config JSON is missing keys, parsing probably throws. The catch block only logs "CfgLoader htmlmsg" and never reaches startGameUi, so nothing loads. Calling startGameUi from that catch through runOnUiThread gives a fallback to the default page. This is simpler than checking each key before parsing.

In StartJobsTest, the existing startup test already checks ZTT_PAGE and the initial services. I will extend it to read webView.getSettings() and assert the mixed-content mode and both file-URL flags. That pins the configuration down in one place. I will also add a test that serves "{}" at /name/name_xhwm.json, starts the app, and expects ZTT_PAGE. This exercises the fallback path directly.